The shop detail screen misbehaves in several ways. Favoriting a shop after logging in from the prompt acts on the old favorite state, not on the reloaded one. Opening two shop screens mixes up their shop ids. The slideshow thread keeps running after the screen is destroyed. Reloading piles duplicate images into the pager, and the "1/N" label counts images that were skipped. Maintenance items sometimes fail to show. A coupon can be claimed twice, and a missing claim status can crash the screen. The screen should behave correctly and consistently for every shop.

The worst one is favoriting after login. In onActivityResult, a 1001/300 result calls getShopDetail and then dealLove right away. The detail reply comes back later through the event bus, so dealLove still reads is_favorite from the previous load. The code already handles pending booking this way: subFlag is checked in onReceivedWxsDetail once the reply lands. I'll follow that with a loveFlag. I set it before reloading, and when the reply arrives I clear it and call dealLove. Clearing it before the call means a later detail reload can't favorite the shop a second time.

wxsId is static, so every instance shares whatever id the last onCreate read. With two shop screens on the back stack, the lower one ends up acting on the upper one's shop. Each screen should keep its own, so I'm making it an instance field. I still need to check that nothing reads ShopDetailNewActivity.wxsId statically from outside this class. The autoplay thread has a similar problem. AutoPlayThread polls exit between sleeps, but exit is only set in Finish, so any other way of destroying the activity leaves the thread running. Also, the field isn't volatile, so the background thread may never see the write. I'll make it volatile and set it in onDestroy as well. A mThread guard ensures only one autoplay thread is started, so stopping that one thread on destroy is enough.

The image pager has two bugs. The loop appends to pagerAdapter every time the detail loads, and it loads again after every login round-trip, so images get duplicated. Clearing the adapter before the loop fixes that. I need to confirm the adapter has a clear method, or add one. The label is set to "1/" plus arr.size() before the loop, yet entries with an empty imgurl get no page. onPageSelected then shows the adapter count, which can be smaller. Setting the label after the loop, from pagerAdapter.getCount(), makes both agree.

In the service item layout, the maintain_item block sits inside the block before it, so maintenance items only render when that outer condition holds. It should be a sibling. Moving the closing brace up means it runs whenever maintain_item is non-null. The running counter c keeps carrying over, so the two-per-row pairing still continues across both lists. The trailing code that hides the unused second slot moves out of that outer block as well.

On coupons, getSHopPrefer calls pi.is_receive.equals("no"), which throws if the server omits the field. Flipping it to "no".equals avoids that. After a successful claim only the background changes, and the list entry still says "no", so tapping again sends another request. I'll write "yes" back into preferList at preferArg. For the 1004 result I'm switching the call to preGoProductList, probably to run the same pre-checks as a normal tap. I'll check what it does before relying on that.

Tests should cover a few things. Favoriting after login should use the reloaded is_favorite and fire only once. Two instances should keep separate ids. The autoplay thread should stop after onDestroy without Finish being called. Reloading should not duplicate pages, and the label should start at "1/" plus the number of non-empty images. Maintenance items should render when the first block's condition is false. A claimed coupon should not be requested again, and a null is_receive should not crash.